The new-user Retrofit builder and the regular user builder share one cached instance. Whichever is requested first decides the HTTP client for both, so new-user requests can go out through the wrong client. Each should always use its own client.

Right now getNewUserInstance lazily fills the static retrofit2_2 and returns it, and its own doc comment says getUserInstance uses that same field. So if getUserInstance runs first, the cached builder carries genericUserClient, and getNewUserInstance hands that back instead of one built on genericNewUserClient. The reverse order is also wrong: regular user calls end up on the new-user client. The real cause is the shared cache slot, not the construction code.

The fix I'm going with is a dedicated static volatile field, retrofitNewUser, declared next to retrofitLongTime. getNewUserInstance will check, fill and return only that field, and its comment will say it always uses genericNewUserClient. getUserInstance keeps using retrofit2_2 as before. I'm copying the existing null-check pattern instead of adding synchronization, to stay consistent with the other getters. A test should call the two getters in both orders and check that each returned builder is a different instance.